The checkin search query location extra-data serializer, like several other model serializers, extends Jackson's JsonSerializer but does not override its real entry point. It is written against unclear types and single-letter generator calls, so it is hard to read and probably is never called through the standard API. It should plug into Jackson normally while writing exactly the same JSON as today.

Right now the serializer overrides a method called A0D that takes (_0iPK, _0iP6, Object). Inside it calls A0S, A0U and A0R on the generator, and both constructors call super(0). From how they are used, these stand for JsonGenerator, SerializerProvider, writeNull, writeStartObject and writeEndObject. I will switch to the standard override, serialize(Object, JsonGenerator, SerializerProvider) throws IOException. That means the object argument moves to the front, the generator calls get their real names, and both constructors call the no-arg super(). The other serializers in this set get the same treatment, so the whole family stays consistent. The other option would be to keep A0D and add a small bridge method. I won't do that, because it keeps the unclear names around and gives two entry points that could drift apart.

The JsonFieldWriter helpers, writeObject and writeField, get the generator passed straight through, and writeObject also gets the provider. I still need to check that they accept the Jackson types. In this class, the null branch writes null and then keeps going without returning, unlike the GeoRegion serializer. I am not changing behaviour in this pass, but that path needs a separate look. A test should serialize a populated instance and check the output: one object holding "wifi" and "ble" keys, with the object started and closed correctly.